Callers build their base request parameters through several differently named helpers, which is confusing and makes it unclear whether they share the same common fields. I want one consistent way to get a fresh map of the common parameters, so that every screen sends the same base fields.

Right now this rank fragment's loadRankData builds its request from RequestParams.defaultParams() in the http_image.request package. Other callers reach for the same kind of starting map under other names: getParams in MsgCoreImpl, create in MultiplePKView, and getCommonParams in the wallet presenters and MsgViewHolderOnline. From the call sites I can't tell whether these really return the same set of fields. That drift is the problem. I'll move everyone to one RequestParams class in http_image.util with a single getDefaultParams entry point. It returns a new HashMap copied from CommonParamUtil.fillCommonParam(), so each caller gets its own map to mutate and does not change a shared one.

For this fragment the work is just the import and the call. roomId, type, ticket and uid are still put per load. Every other caller also needs its import and method name updated, and the old request.RequestParams still needs a look before it is removed. A test should pin down that getDefaultParams contains the common fields. It should also show that two calls return distinct maps, so a put on one does not show up in the next.